The background service that seeds the local database on first run is hard to follow. In its intent handler, variables have vague names (`pro`, `str`, `temp`, `mList`), and one JSON type is written fully qualified even though the same type is used unqualified on that line. I want these names to say what they hold so the seeding logic reads clearly. Behaviour must stay exactly the same: the same rows are inserted.

`onHandleIntent` first asks the helper for province addresses. If the result is null or empty, it opens `express_address.txt` from assets. For each line it replaces every comma with `','` and runs an `insert into address values(...)` statement through `db.execSQL`. After that it reads a JSON asset, strips a BOM, takes the `resultMsg` array, parses it into a list of `BankInfo` with fastjson, and puts each entry into `ContentValues`. The logic is sound, but the names hide it. `pro` is the province list, `str` is the insert prefix, `temp` is the current file line, and `mList` is the parsed banks. I'm renaming them to `provinces`, `insertSql`, `line` and `banks`. The string and control flow stay the same, so the generated SQL and inserted values are unchanged.

I'm also dropping the `org.json.` prefix on the declared type. The constructor on that line already uses the bare `JSONObject` and it compiles when assigned to `org.json.JSONObject`, so the bare name must already resolve to the org.json class. Removing the prefix cannot silently switch it to fastjson's type. I'm deliberately not restructuring how the statements are built, since this is a readability pass only. No other files need touching because these are all locals. A check should confirm that on a fresh install the address table and the bank rows are populated exactly as before.